In the contact picker, picking a contact and then coming back to the list with an empty search box sometimes checks the wrong row, or a row past the end. This happens because the earlier pick is restored by its old position, not by the contact itself. Overlapping contact loads can also leave the list half-filled or drawn from a stale query. Confirming with an empty selected value crashes the screen. The picker should re-check the same contact wherever it now appears, show the results of one complete load, and ignore an empty selection instead of crashing.

Today, when the search box is empty and `savedIndex` is non-negative, the list checks `savedIndex` directly and restores `savedValue` as the selection. That index came from whatever list was on screen when the user picked. After a reload, `displayItems` can hold different contacts or a different number of them. The index then points at another contact or falls past the end. The actual identity of the pick is `savedValue`, so I look it up in the current `displayItems` with `Arrays.asList(...).indexOf` and check that position. If the value is absent, I restore nothing rather than check an unrelated row. That keeps `savedIndex >= 0` as the "there was a pick" signal and adds the found-position guard.

The loader runs `run()` on a worker thread. It reads the search box, queries, and then fills `displayItems` in place after assigning a fresh empty array of the final size. A reader on the UI thread can see that array half-populated. Two loads started close together can also interleave their writes. I build the filtered result into a local array and publish it to `displayItems` in a single assignment at the end. I make `run()` synchronized so two loads never overlap. I also have a thread bail out early if it is no longer the current `loadThread`, which I mark volatile so that check sees the latest assignment. I considered interrupting old threads instead, but the query probably doesn't respond to interrupts. An early return is simpler. The entry check does not stop a thread that is already past it, but the lock keeps it from running alongside the next load. `allNames` is still assigned directly. With the lock that should be acceptable, though UI-side readers of it still need a look.

In the confirm path, the current test calls `str1.charAt(0)` before checking the length, so an empty `selectedValue` throws. I return early on an empty string and reorder the condition so the length is checked first. A null `selectedValue` would still throw here. Whether it can reach this point still needs a look.

Tests should cover these cases. After a reload in which the picked contact moves, the checked row matches `savedValue`. When the contact disappears, no row is checked. A superseded load thread exits without touching `displayItems`. Confirming with an empty selection does nothing and does not crash.